The display-density holder that the UI code scales by has a meaningless name: an object called q0_2 with a field called a. Every caller, including the fast-scroll drag-strip check, reads like noise. Give the holder and its field descriptive names so that each use says plainly that it is the pixels-per-dp scale. Behaviour must stay exactly the same.

The object in com.android.billingclient.api holds one mutable Float, defaulting to 1f. SupercellId.setupWithDelegate sets it to TypedValue.applyDimension of 1 dip using the application's display metrics. In FastScroll, the ACTION_DOWN branch accepts a drag only when the touch falls in a strip 40 times that factor wide. The strip is at the right edge, or at the left edge when LayoutDirection reports 1. The comment above that check repeats the opaque name too. I'm renaming the object to DisplayDensity and the field to scale, keeping @JvmField so that any Java callers still see a plain static field.

Adding a well-named alias while keeping q0_2 would leave two names for one value, so a straight rename is cleaner. It touches every reference: FastScroll's import, the condition and its comment, plus the other users such as HeadFragment.getSheetOffset, FastScrollThumbUpdater, ProfileImageCropFragment and u_2.s. The arithmetic stays identical. androidx.lifecycle.q0_2.i is a separate object and stays as it is. Once it builds, a quick check is enough: a touch within the right-edge strip still selects the thumb, and a touch just outside it does not.